On the login screen, when sending the SMS code or logging in fails (a network error or a server error), the loading overlay stays up and the send-code button stays disabled. The user is stuck and cannot retry. After a failure, the screen should be usable again.

Right now `onError` is empty. `onFailure` only shows a toast for type 102. The send button is re-enabled only when a type 101 reply reaches `onSuccess`. The overlay that `doLogin` shows is hidden only in `onSuccess`. So any failed `app/get_msm` or `app/login` request leaves the overlay visible and the button disabled. I'll have `onError` hide `loadingLayout` and re-enable `sendCodeButton` for every type except 156, the push switch, which has nothing to do with this screen's controls. Then `onFailure` calls `onError` first, so a server-side failure frees the screen the same way a network failure does, and the 102 toast is kept. This beats repeating the cleanup in each failure branch. I'll also update the comments in `onSafeClick` and `doLogin`. Separately, `onDestroy` should cancel `smsCountDown` before calling `onFinish`, so the timer stops ticking on views that are gone.

The test should fail `app/get_msm` at the network level and check the toast "网络连接失败，请检查网络设置", a GONE overlay and an enabled send button. It should then fail `app/login` with 500, check "请求失败", and check the overlay is gone.